The documentation across the installer code names a vendor and its products, with phrases like "Oracle home", "Oracle base" and "Oracle product installer". The wording should be neutral and generic ("home", "base", "product installer") so the docs describe the concepts rather than a brand. This also keeps the error code variable descriptions in CommonErrorCode consistent with the rest of the project.

In CommonErrorCode, the Javadoc on three constants lists message variables that use the brand wording. INSTALL_COMMON_MIN_FREE_DISK_SPACE_ERR (32021) describes its first variable as "Oracle home" and its second as the required space in MB. INSTALL_COMMON_INVALID_ORACLE_HOME (32025) lists "Oracle home", and INSTALL_COMMON_INVALID_ORACLE_BASE (32027) lists "Oracle base". These comments only tell translators and developers what each placeholder holds, so I can shorten them to "home" and "base" without losing meaning. The change touches comments only.

I leave the enum constant names, the ErrorCodeDef ids and severities, the package names and the resource bundle path as they are. Renaming identifiers like INSTALL_COMMON_EMPTY_ORACLE_HOME or oracle.install.* would break callers and resource lookups, and that is not the goal. The same wording change applies across the other Javadoc in the project, including a second CommonErrorCode and the bean, job and helper classes. The resource bundle message texts probably still need a look. Since only comments change, no behaviour changes. A build that compiles is enough, and existing tests should stay green.